The codebase wraps zero-argument callbacks in its own ZeroArgCallback interface. That adds a needless abstraction, extra imports, and friction for Kotlin and Java callers. Callbacks across the project, including BoostingView's boosting entry point, should take plain Kotlin function types, so lambdas pass straight through.

BoostingView.startBoosting takes a ZeroArgCallback<EmptyResult> and hands it on to the companion's launchRocket. That function invokes it with callback() and then stops the rocket Lottie animation. The interface adds nothing beyond invoke(). Kotlin's own () -> EmptyResult does the same job, and Java sees it as kotlin.jvm.functions.Function0, so I'm switching both signatures to the function type and dropping the import. I'm keeping EmptyResult as the return type rather than widening to Unit. That keeps existing callers and the test's return EmptyResult.INSTANCE working unchanged.

Every other user of the interface needs the same treatment. Classes that implement it, such as FinishFlowAdAction, LoadAndShowFinishFlowAdAction and RouteNavigation, can implement () -> Unit directly. AdLoader's wildcard ZeroArgCallback<*> becomes () -> Any?. The Java BoostingViewTest should declare its callback as Function0<EmptyResult>. It should still assert that launching the rocket calls the callback exactly once and reports no failure.